The authenticator code is cluttered with explicit casts on field reads that should already carry the right type. Examples are `(Context) helper2.context`, `(RSAPublicKey) keyPair.publicKey` and `(PrivateKey) keyPair.privateKey`. The casts make the screen-lock and token-signing paths harder to read, and they hide what type each holder actually exposes. The fields should be typed precisely enough that callers can use them directly, and the redundant casts at every use site should go. Runtime behaviour should not change: the same preferences are read and cleared, and the same keys sign the same claims.

Right now, in the get-auth-token path, every read of `helper2.context` in the screen-lock check is wrapped in a `(Context)` cast. That covers the two `getBoolean` checks on "key_screen_lock_authenticator_finish" and "key_screen_lock_launch" and the two `remove(...).commit()` calls in the else branch. Further down, `keyPair.publicKey` is cast to `RSAPublicKey` and `keyPair.privateKey` to `PrivateKey` before `createClaims` and `IdTokenSigner.sign`. The casts exist because the fields they read are probably declared with a wider type, such as Object, so each caller has to narrow them by hand.

The fix is to give those fields the real types where they are declared. That means the `context` field on the screen-lock state repository, the key pair's `publicKey` and `privateKey`, the error listener's context, and the `httpResponse` fields on the error and failure responses. Once those are typed, every caller can drop the cast. I could instead write a typed getter and keep the fields as they are. But the code reads these fields directly in many places, and a getter would just move the cast somewhere else. Narrowing the declaration removes the casts and lets the compiler check the types.

The same pattern shows up in IdTokenAuthenticator, AccountAuthenticator, RSOScreenLockActivity and RSOAddAccountPresenter$4, so I'll clean them up together. The declaring classes are not among the other changed files, and I still need to check every writer of those fields to be sure it assigns a value of the narrower type. If anything assigns a supertype, compilation fails, which is exactly the signal I want. The presenter's casts to `OIDCAccessTokenApi$Response$Error` on the response itself stay as they are. Only the inner `httpResponse` casts go, and those depend on the response classes declaring `httpResponse` as the matching `HttpResponse` subtype, which I need to confirm. Imports that become unused, such as `PrivateKey`, are worth checking.

Nothing about control flow changes. The screen-lock activity still launches only when neither flag is set, and otherwise both flags are cleared. Existing tests should pass unchanged. A useful check is that an id token signed in the get-auth-token path still verifies against the public key embedded in its claims, and that the screen-lock flags are cleared after the fall-through branch.